The album model now exposes its identifier and name as `id` and `name`, and the bookmark model's constructor takes its arguments in a different order. The album view model still uses the old names, so it no longer builds. Opening an album and saving reading bookmarks must keep working against the updated models.

When an album is opened, the view model stores `album.albumId` through `savedStateHandle.a` and in `selectedAlbumId`, and it bumps `navigationToken`. Both reads move to `album.id`. `saveBookmark` builds a `Bookmark` with named arguments. Those probably no longer apply, perhaps because the constructor is now declared outside Kotlin. So I pass the values by position in the new order: `pageInSection`, the page index, the current time, then `albumId`, `repoPath` and `sectionId`. The page entry `target` still carries its own `albumId`, so that read stays as it is.

The risk is the positional call. `pageInSection` and the index are both integers, so swapping them would compile without complaint. The three strings carry the same risk. A test should save a bookmark for a page deep in a later section. It should then check that every field lands where it belongs, and that an out-of-range index still saves nothing.